The plan card composables in app.billing are hard to read and maintain. CurrentPlanCard refers to Compose state, alignments, modifiers, composition locals, density, layout direction, view configuration and the applier only through short, unclear names such as n0.j1_2, z0.a_2.a_3.i, q0_2.e_4 and m2.b_2. Nobody can tell at a glance what is being read or cast. I want these spelled out with their real Compose names, consistently with the sibling billing cards, and without changing what the card renders or how it behaves. That makes it practical to review and change this UI later.

Today CurrentPlanCard remembers a boolean for the menu's expanded state and casts it to n0.j1_2<Boolean>. It builds a header row and a menu row from z0.h_2.a_2.c as the base modifier, with z0.a_2.a_3.i as the vertical alignment and z0.a_2.a_3.l as the horizontal one. For each row it reads three composition locals, q0_2.e_4, q0_2.k_3 and q0_2.o_3, and casts the results to m2.b_2, m2.j_2 and f2_2. Before it emits a node it checks that composer.w() is an n0.d_2, and if not it calls d1_2.l0() and throws. The logic is fine. The problem is that every one of these names is unreadable, so the code cannot be reviewed against what Compose actually provides.

From how each value is used I can match them up. The remembered holder with .value is MutableState. The no-arg modifier object is Modifier. The row's vertical alignment is Alignment.Top, and the one passed with the padded modifier is Alignment.CenterHorizontally. The three locals read before a layout node are LocalDensity, LocalLayoutDirection and LocalViewConfiguration, and their values cast to Density, LayoutDirection and ViewConfiguration. The applier type checked before emission is probably Applier, so I test against Applier<*>.

I'll only rename these references and add the imports. I'll leave the still-unclear helpers alone: x.e1_2.a, x.d_2.a, c1.k_2.J, u1.c_2.a_2.b_4, s1.q_2.b and the composer's single-letter calls. I'll also keep the composer group keys 693286680 and -1323940314 and the padding from PlanCardDimens exactly as they are. Renaming those helpers too would mean guessing at signatures I haven't confirmed, and widening the change risks altering composition. The sibling cards, PlanRenewCard, PlanCardContent and CollectBankAccountContent, get the same treatment, so the names stay consistent across the package.

The cast targets matter most. If any mapping is wrong, the casts on composer.n results fail at runtime rather than at compile time. So I need to confirm that the old m2 and f2_2 types really are Density, LayoutDirection and ViewConfiguration. I also need to confirm that n0.d_2 really is Applier, since the comment promises a hard failure for an unexpected applier. The menu row reuses the localDensity, localLayoutDirection and localViewConfiguration locals from the header row, so those locals must keep working when assigned the object references directly.

A test should render CurrentPlanCard and check three things. The header row is top-aligned and horizontally centred within the padding, the menu toggles through the remembered MutableState<Boolean>, and both rows emit without the applier branch being hit. A screenshot or semantics comparison against the current output would confirm that nothing visible moved.